The enrolment date selection screen no longer builds. Its layout has become a data binding layout built from shared included sections, so the view names and nesting the fragment relies on are gone. The program enrolment view model now hands out the slot data through a method rather than a property. The single-row calendar info model has renamed its fields. The fragment needs to follow all three so the screen compiles again. Nothing the user sees should change: the date and mobile step, the summary step, the button labels, the analytics events and the navigation to payment.

Today the fragment inflates its view-binding class and reaches into nested bindings: the program info section, the mobile number section and the date selection section. It also uses top-level views for the continue button, back button, details list and a details group. The whole step machine rides on the continue button's text: "Continue" means the date and mobile entry step, and "Continue to Pay" or "Confirm Enrollment" mean the summary step. The close menu item and the click handler compare that text with equals and ignoreCase set to true. isEnrolmentDetailVisible swaps the visibility of the inputs and the summary views.

The layout is now a `<layout>`-rooted file that uses shared includes, so I inflate it through DataBindingUtil.inflate with R.layout.dialog_enrolment_date_selection, a null parent and attachToRoot false. That matches the old inflate(inflater), which also had no parent. I would rather not hand-write findViewById or keep a parallel view-binding layout, because the layout already generates a binding class with the shared include names. Pointing every reference at those generated names is the smallest change.

The remap is mostly mechanical but has traps. The continue button is now binding.titleText, and the fee text is binding.sectionBinding.titleText. Both are called titleText, so every enable, background and label change has to hit the top-level one, and the fee text and colour must go to the one inside the section. The other mappings are:
- back button → infoText
- mobile field → emptyStateBinding.edt
- thumbnail → sectionBinding.avatarImage
- program name → sectionBinding.footerText
- duration → sectionBinding.subtitleText
- date strip → footerBinding.rvOneRowCalendarView
- month label → footerBinding.tvCurrentMonth
- details list → listView

For visibility, the date section is now footerBinding.rootLayout and the mobile section is the include's root. The old details group becomes the top-level subtitleText. That swaps a Group for a single view, so I still need to check that the layout really puts all the summary-only content there. Otherwise some summary views would stay visible on the first step.

The view model change is small: observe getProgramEnrolmentSlots() instead of reading programEnrolmentSlots. I need to confirm it returns the same LiveData each time and does not build a fresh one per call. The calendar model is subtler. What was called day (the weekday) is now dayOfWeek. What was called date (the day number) is now day. What was called fullDate is now date. I map by meaning, not by name. The selection callback builds the formatted date from date.day and passes date.date into enableContinueButton. With the new names that reads the day number and the full date, which is probably what was meant, provided the callback gets this same type.

The behaviour to keep is spelled out in the comments and must survive:
- first() still throws on an availability state with no slots.
- A fee of exactly 0.0 shows FREE in green and leads to "Confirm Enrollment". Any other fee, including a missing one, leads to "Continue to Pay".
- The mobile check still rejects blank input or fewer than ten characters.
- The confirm path still disables the button, and onResume turns it back on.
- The back listener is still replaced on each continue tap.

A test should first pin that the fragment inflates and the binding resolves. Then a UI test should:
- pick a date and type ten digits, tap continue, and check that the summary list and its header appear while the date and mobile sections go INVISIBLE, not GONE;
- check the label for a free and for a paid program, and that back restores "Continue";
- check that the fee text and the button label each land on the right titleText.

A unit test on the calendar item builder should check that the weekday, day number and full date land in dayOfWeek, day and date.